On the notice board, the folder chips and the pinned notice card are supposed to sit on screen above the list of notices. Nothing checks this today. The existing test only proves the views exist somewhere in the layout. A layout fault could push the chips or the pinned card below the list, off the window, or out of sight, and the tests would still pass. We want a test that fails unless a teacher opening the board actually sees a folder chip and the pinned card above the list, with the list itself starting on screen.

Right now the notice board tests check content, not placement. That matches the pattern in the sibling screen tests, which are getting similar on-screen checks. I'll set up a teacher with a folder named "Trips", one pinned notice "Picnic", and an ordinary notice "Welcome". Then I open NoticeListActivity through Robolectric and look at where things land in the window. As far as I can tell, Store.Post offers no public way to pin a post. So I set its private "pinned" field by reflection. That's awkward, but it keeps me from inventing a store API just for a test. I'll still check whether a real pin path exists that I could use instead.

For placement I compare window coordinates from getLocationInWindow rather than getTop. Getting the chip's absolute position is the reason: it sits inside a nested chip row, so getTop would only give its offset within that row. The test needs three things. The chip's bottom must be at or above the top of the SwipeRefresh container. The pinned card's bottom, searched inside getBinding().latestPinNotice, must also be at or above it. And the list top must be less than the decor view's height, so the list isn't pushed fully off screen.

I'll use awaitSeen because the chips and the pin card probably load asynchronously from the test server. The chip gets a generous 15-second wait and the card 5 seconds, and I'll assert both are non-null before measuring so a missing view gives a clear message. The server stops in finally, as in the existing test. I'll need imports for R, Field and assertTrue, plus a small helper to return a view's top in the window.